Every per-set test class (Erdkoloss, Ilyas, Kayra and others) carries its own parameterized test for its attack keys. Each class repeats the same idea with a slightly different argument list. Meanwhile SatzTastenTest already presses the keys of the sets the same way the packet handler does. Covering the keys in two places means two tables to keep in step. Key-press coverage for all sets, Ilyas's built-in attacks included, should live only in SatzTastenTest. The per-set classes should keep only their set-specific behaviour.

Right now ErdkolossSetTest has a `tasten()` source with four cases: Faust, Wall birst, Fels and Beben. Each case gives a key, a phase, an optional second press with its phase, the distance of the dummy in front of the wearer, and a deadline in ticks. `tasteTrifftDiePuppeVorDemTraeger` places a dummy at (0.5, 0.5 + distance) and runs `b.zug`. IlyasSetTest and KayraSetTest do the same with their own argument shapes. Kayra adds pitch and an x coordinate, and Ilyas adds pitch. The real problem is duplication. SatzTastenTest is being broadened to cover every set's keys, including Ilyas's attacks. It also gets a pitch option and a setup hook (Evren's stars), the latter of which these per-set tables could not express.

So I'll drop the parameterized test and its source here, along with the now-unused Stream, ParameterizedTest, Arguments and MethodSource imports. The `@Test` methods stay. The class comment changes to say what is left: the standing wall only hits when it bursts, and the grounding with its skin. It also points to SatzTastenTest for the keys. Keeping thin wrappers that delegate to the shared table would be the other option, but it just adds indirection.

Coverage must not be lost. The four Erdkoloss cases need matching entries in SatzTastenTest. That matters most for the wall: its second press comes at tick 12 and should trigger ERDKOLOSS_BERSTEN. The damage deadlines should probably stay close to the old values (30, 8, 45, 40). I still need to check the new SatzTastenTest table against those. The remaining fixture (`SatzBuehne`, `puppe`) is still used by the surviving tests.